Several Robolectric tests each keep their own hand-written loop that sleeps and idles the main looper while waiting for Glide, the GL thread or a config load. Each copy has its own limit and sleep interval. The waits should behave the same way everywhere and be kept in one place, so they stop drifting apart.

In the face beauty test, the result screen loads the saved JPEG with Glide off the main thread. The test loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the show_image view has a drawable. If it never arrives, the loop falls through to a getBitmap call on a null drawable that fails unclearly. A similar loop, with counts of 200 or 500 or a 30 s deadline and sleeps of 5 or 10 ms, is copied across the camera, save, start-flow and puzzle tests. A MainLooperWait helper already exists in testsupport with a five-second idleUntil.

I'll use MainLooperWait.idleUntil with the drawable check here, keeping its default limit, which is about the same as the old 500 × 10 ms. Some of the other tests need longer waits, using wall-clock timing of 30 s, so the helper gets an overload that takes a time budget in milliseconds. Callers that care about a timeout can assert on the returned boolean. The test should still check the aspect ratio and pixels of the bitmap on screen, and should keep reading the drawable only after the wait is over.